The history module's dependency wiring also builds the favourite-orders parts: the favourites view model and the injection hook for the history-with-favourites screen. That makes the history wiring harder to read and ties the favourites feature to it. The favourites wiring should sit with the favourites feature, leave the history wiring covering only history, and change nothing at runtime.

Today this file holds top-level extension functions on SharedAppComponent for the history screens. Next to the history ones it defines favoritesViewModel(), which builds FavoritesViewModel from a GetObservableCustomerUseCase over userDataSource() and io() plus settings. It also defines an empty inject(OrderHistoryWithFavoritesFragment), kept only so callers keep the component's usual shape. Both belong to the favourite package. I plan to move them into a new file in com.lorlalin.shared.features.history.favorite, with the same names, bodies and comment. The favourite order details view model also gets its own file in the details subpackage, so each feature's component members sit next to that feature. I prefer this to renaming or putting everything into one favourites file because callers then keep the same call names.

After the move, this file no longer needs the imports of GetObservableCustomerUseCase, FavoritesViewModel and OrderHistoryWithFavoritesFragment. The other imports stay because the remaining history functions still use them. The catch is that the moved extensions now live in a different package. Any caller outside the favorite package has to import them, and code inside it no longer needs to. The inject overloads are a particular risk: inject(OrderHistoryFragment) stays here, so a call site for the favourites fragment may fail to resolve, or may resolve to the wrong overload, if its import is missing. I still need to check each call site. A compile of every module using these extensions is the main check. A small test that favoritesViewModel() still builds a FavoritesViewModel would pin down that behaviour is unchanged.